The battery-protection permission prompt in the battery usage screen calls the dialog library through unreadable identifiers like `com.kongzue.dialog.c.e_2.b1` and `.y0`, which nobody can follow or maintain. It should use the library's real, readable dialog API while keeping the same prompt and behaviour.

When usage access is missing, the else branch in BatteryUseMoreActivity shows a message dialog through `com.kongzue.dialog.c.e_2.b1(...)`. That dialog has the title "提示", an explanation, and the buttons "开启" and "取消". The code then attaches a UsageAccessListener via `.y0(...)`. The listener implements `c_2` with a method `a(a dialog, View v)`. These names say nothing about their purpose, so the call site is hard to read and breaks if the library is updated.

My plan is to use the library's named API: import `com.kongzue.dialog.v3.MessageDialog`, call `MessageDialog.show` with the same arguments, and chain `setOnOkButtonClickListener`. The listener then has to implement `OnDialogButtonClickListener` with `onClick(BaseDialog, View)`. Its body stays the same: it opens the usage access settings and returns false. The texts and button order also stay the same. A test should confirm that pressing "开启" still opens the usage access settings screen. Other callers of the old names probably need the same update, and I still need to check for them.